Whenever the dashboard draws its menu it asks the server for the full school list, saves the answer, and then redraws. That redraw asks again, so the dashboard keeps re-requesting and redrawing for as long as the server answers. The school list should be fetched only when none is saved yet, so the dashboard settles after one redraw and stops hitting the network. The note on the dashboard's error handling is also wrong: it says no retry is offered, but a retry is offered after a failure.

In DashboardFragment.onResponse I add whatever Common.getAllSchools returns to the schools list, then call WebService.getSchoolsList with useCache false no matter what. That always goes to the server. On a non-empty answer it calls Common.saveAllSchoolList and then DashboardFragment.this.onResponse(response), which runs the same path and fetches again. The loop comes from the unconditional fetch combined with the redraw. It stops only when a request fails or comes back empty.

I could pass useCache true. But getSchoolsList would then answer synchronously from the saved list and its callback would redraw again, so the recursion remains. Instead I move the fetch into an else branch of the existing saved-list check, so it runs only when nothing is saved. After a successful fetch the list is saved, so the redraw finds it, takes the first branch, and makes no further request. If the server returns an empty array, nothing is saved and there is no redraw. The next dashboard response will try again. The inner callback passes null for both the progress bar and the retry button, so a failed school fetch stays silent. I'm keeping that as it is.

The javadoc on onErrorResponse is also wrong. WebService.get shows the callback's retry button after a failure and wires it to repeat the same request. The fragment probably hands over the activity's retry button, which I should confirm, so the comment should say the grid stays empty and a retry is available. A test should check two things. First, when a school list is saved, onResponse makes no schools request. Second, when none is saved, exactly one request happens, and the redraw after saving makes no second one.